The like-music-type repository talks to its on-disk record store through cryptic single-letter calls such as `store.a(...)`, `d.a(...)` and `a.a_2()`. One name stands for add-or-replace, remove, read-all and store creation, which makes the code nearly impossible to read or review. The persistence code should use the storage library's readable API, with behaviour unchanged, to match the other repositories being cleaned up.

The repository currently holds a field typed as `au.com.gridstone.rxstore.b<LikeMusicTypeRecord>` and creates it lazily in `ensureStore()` via `d.a(file, new a.a_2(), LikeMusicTypeRecord.class)`. The code then calls `store.a` three ways. With a record and a predicate, for action 0, it inserts the record or replaces an item where `isSameType` holds. With a predicate alone, for action 2, it removes items matching `isSameTypeForDelete`. With no arguments, in `getMusicTypes`, it reads the whole list. Overloading one name for three operations hides intent. These map onto rxstore's `ListStore`: `addOrReplace`, `remove(predicate)` and `blockingGet()`. Creation maps to `RxStore.list` with a `GsonConverter`.

I'll rename each call to its readable equivalent rather than wrap the store in a helper layer. The semantics stay identical, and a rename keeps the file path, the key `LIKE_MUSIC_TYPE_FILE` and the lazy `ensureStore` check untouched. A similar rename applies to the singers, like-record and recent-play stores, and to the RxJava and support-library calls elsewhere, so they all move together. The build depends on those readable classes resolving, so the library setup probably needs a look. A test should insert a type twice and confirm only one record remains, then delete it and confirm `getMusicTypes` returns an empty list. A record written by the existing store should still read back through the new one.